The on-edge check in Polygon computes dot products where it needs distances, so the test that the distances to an edge's ends add up to the edge length is meaningless. Points on an edge are misclassified, and the check disagrees with locate. The check should use real distances.

Right now the block under `null != prev` computes `p10`, `p1x0` and `p1x1` with `Vector3.dot`. It then tests `Math.abs(p1x0 + p1x1 - p10) < EPS`. That test only makes geometric sense for Euclidean distances. If the point lies on the segment, the two distances to the ends sum to the segment length, and otherwise the triangle inequality makes the sum larger. Dot products have no such property, so the condition fires or fails more or less arbitrarily. The existing comment even admits this check and locate can disagree.

I'll switch to `prev.distance(curr)`, `point.distance(prev)` and `point.distance(curr)`, and replace the comment with one that states the distance criterion. The EPS comparison and the `onedge` logic that follows stay as they are. Tests should pin down three cases: a midpoint of an edge counts as on-edge, a point near the edge but off it does not, and a point collinear with the edge but beyond an endpoint is rejected.